The Javadoc comments on the test methods open with labels such as "J14:" and "J14 rests on", and the local server tests use "J8", "J9", "J16" and "J18". These codes mean nothing to someone reading the test and make the descriptions harder to follow. Each comment should say in plain words what the test covers, without the codes, and the test behaviour should stay exactly as it is.

In VoltConnectionTest, three doc comments carry a J14 tag. Two begin with "J14:", on voltNetworkConnectsListsUsersAndPassesCommands and commandWhileDisconnectedIsSentOnceOpen. The third, on encodingAndUserListRules, uses J14 inside its sentence: "The rules J14 rests on". The tag adds nothing that the rest of each sentence doesn't already say. Where it is only a prefix, I drop it and capitalise the next word. Where it works as a noun, I need a real subject, and "the socket" fits because that test covers the encoding fix and the user list the socket depends on.

LocalServerTest needs the same treatment. Its "J8 rules" and "J9 rules" comments become "Settings rules" and "Local server rules", and the other tags are simply removed. The other test classes probably carry similar tags and still need a look. Only comments change here, so no test assertions or method names move. The check is that the suite compiles and passes exactly as it did before. A grep for the remaining "J<number>" tags is the way to check that none are left.